When one receipt builder instance produces more than one receipt, values from earlier receipts carry over. The discount total keeps growing, and a document with no promotion data still prints the previous document's promotions. Merged promotion rows with a zero or negative quantity lose their amount. Long words in wrapped text can crash the builder when the current column is already past the line width. Each receipt should start clean, merged promotions should keep their amounts, and wrapping should never fail.

The build method resets `subtotal` and `vatTotal` to zero but not `discountTotal`, so discounts from an earlier receipt probably add into the next one. The same leak happens with promotions. `promotions` only gets a fresh list inside the `promotion != null` branch, and the comment says a null cursor leaves the field unchanged, so a document without promotion rows shows the last document's list. I will reset `discountTotal` together with the other totals and create the list before the null check. After that, a null cursor gives an empty list, and the comment needs to say so. I still need to check whether anything downstream treats a null `promotions` differently from an empty one.

When rows for the same plan number are merged, the amount grows by `amount * quantity`. A row with quantity zero adds nothing, and a negative quantity subtracts. The fix is to add `amount * quantity` only when quantity is positive and the plain amount otherwise. Quantity is still summed as before, and the last description still wins. I should check how a plan's first row is stored so the two paths treat a non-positive quantity the same way. The comment example (rows 5×2 and 5×3 giving 25 and 5) stays valid.

In the wrapping loop, `word.substring(0, lineLength - length)` throws when `length` is greater than `lineLength`, because the end index goes negative. Starting a new line and zeroing `length` first avoids the exception, and it is simpler than clamping the index. Tests should cover reusing the builder across two documents, a second document with a null promotion cursor, a merge that includes a zero-quantity row, and a long word wrapped while `length` exceeds `lineLength`.